IndicatorSpec no longer builds against its ChartNode base class. It still reads and writes a `label` field, but ChartNode now keeps the node's dotted name in a `key` field. Indicator specs need to parse their name and integer parameters from that stored name and write the rebuilt text back into it, so that indicator charts work again.

ChartNode now holds its dotted name as `protected final Key key`. Key offers getText(), getText(index) and setText(). IndicatorSpec still points at `super.label` everywhere: when it parses "MACD(12,26,9)" into `name` and the params array, in getLabel(), and when it rebuilds "name(a,b,c)" or plain `name` on write-back. The fix is to point those same calls at `key`. Key has the same getText(int), getText() and setText(String) methods, so the parsing logic can stay as it is. I don't want to add a `label` alias to ChartNode. That would give two names for one piece of state, and getName() already reads `key`.

There is one edge case to keep in mind. Key.getText(0) returns the whole text only when there is at most one dot-separated part, because any index at or beyond the last part gives the full text. A plain indicator label like "MACD(12,26,9)" has no dots, so parsing reads the whole string. I should check how callers build indicator names before relying on that. Other subclasses of ChartNode that still use `label` probably need the same rename.

Tests should check these cases:
- "MACD(12,26,9)" gives name "MACD" and params 12, 26 and 9.
- "MACD" and "MACD()" leave params empty and keep the text as given.
- A spaced part such as "12, 26" throws.
- getLabel() equals getName().
- Setting params rewrites the key text.